PushNotification has several spots that take more lines than they need. It parses a URI into a variable that is used once, stores a PendingIntent only to return it, builds the ringtone URI through an if/else and a temporary, and uses a ternary that yields a literal false. This is part of a wider cleanup of the same kind. It makes the class easier to read while every behaviour stays exactly as it is.

In the pending-intent builder, the scheme branch parses schemeUri into a local named scheme and then passes that local to intent.setData. Afterwards the method assigns PendingIntent.getActivity(context, notificationId, intent, FLAG_ONE_SHOT) to a local and returns it. Neither local does anything, so I inline both. The request code, the flag and the non-empty-scheme check keep their current form, along with the comments that explain them. getRingtoneUri builds a null-or-parsed Uri through a mutable temporary, and a single conditional expression gives the same result. A null ringtoneUri still yields null, and anything else is still parsed, including an empty string.

The one spot where I need to check semantics is the alert computation. inSosTime ? sosAlertEnabled : false is true only when both values are true, which is exactly inSosTime && sosAlertEnabled. Both are primitive boolean reads, so short-circuiting skips no side effect. The outer vigilanceAlertEnabled || alertLevel == 0 branch and the else-path stay as they are. A test should fix the alertEnabled truth table for sosSpecificEnabled with every combination of inSosTime and sosAlertEnabled. It should also check that getRingtoneUri returns null for a null string and a parsed Uri otherwise.